The letter list screen no longer builds against the rest of the app. It still reaches the application singleton, the signed-in user and the activity context through older getter-style calls and a `user_2` field. It also builds the reply draft with positional-sounding parameter names that say nothing about direction. Other screens are moving to one shared way of reaching these, and this screen must follow. Every request and the reply draft must keep using the signed-in user's token and details, and the friend must stay the sender of the letter being answered.

Today `getList` calls `api.getMails` and `api.deleteMail` with `MyApplication.getSlowApplication().user_2.accessToken`. The null-mails branch shows its toast through `getSlowApplication().showToast`. The adapter, the swipe listener and the layout manager all get their context from `getSlowContext()`. `user2letter` builds a `MailContent` with `user` set to the friend's nickname, hash and zip code and `user1` set to the signed-in user's. The other activities are being moved to `MyApplication.slowApplication` and its `user` property. StampListActivity and ReportActivity already read `slowApplication.user`, and MainActivity, ChangeActivity and WelcomeActivity are switching from `user_2` to `user`. So this file is the odd one out and will fail to build once the old accessors are gone.

The fix is mechanical. I swap every `getSlowApplication()` for the `slowApplication` property and every `user_2` for `user`. I also replace `getSlowContext()` with the `slowContext` property, since the base activity probably exposes it that way now. It keeps the same type, so the `as Activity` cast on the adapter argument and the `OnSwipeItemTouchListener` argument should be unaffected. I'm not adding a local helper or a cached reference to the user. The other screens read the singleton inline at the point of use, and matching that keeps the files uniform. It also means a token refreshed between calls is still picked up.

The part that needs care is `MailContent`. MainActivity now calls it with `fromUser` and `toUser`, so the data class presumably uses those names, and the old `user`/`user1` names won't resolve. I map the friend to `fromUser` and the signed-in user to `toUser`. That matches the case this helper serves: answering a received letter, where the friend sent it and I'm the recipient. It also matches MainActivity, which puts the other party in `fromUser` and the signed-in user in `toUser`. I'll still check the `MailContent` declaration to confirm those are its parameter names and that nothing else depends on the old ones. I'll also update the doc comment on `user2letter`, because it still talks about `user`, `user1` and `user_2`.

Nothing about control flow changes. A null `mails` still toasts "后台数据出错" and finishes. The title logic, the "写信" label, the type-based click routing and the delete callback's handling of `"OK"` stay as they are. The `t.data!!` dereferences remain, so a null `data` still throws exactly as before. Any other file still calling `getSlowApplication()`, `user_2` or `getSlowContext()` has to move in the same sweep, or the build stays broken. That includes adapters and the write screen that consumes `MailContent`, which I still need to grep for.

For verification, the first bar is that the module compiles with no remaining reference to the old accessors. Beyond that, a test should pin down that `user2letter` puts the friend's nickname, hash and zip code in `fromUser` and the signed-in user's in `toUser`, because a swapped direction would compile silently. A second check should confirm that `getMails` and `deleteMail` receive the signed-in user's access token.